A modifier whose name's last word lacks a '+' (for example "Strength" or "Bonus 2") currently makes Modifier.value() throw an uncaught IndexOutOfBoundsException, which can crash whatever is reading the bonus. Such names should be treated as having no bonus and return 0, like "+a" does.

Today value() splits the name on spaces with f.b, takes the last word, splits that on '+', and parses element 1 as an integer. A NumberFormatException, as with "+a", is caught and yields 0. When the last word has no '+', the split probably returns a single element, so get(1) throws IndexOutOfBoundsException, and nothing catches it. An empty name still gives a one-element list, so st.size() - 1 is 0 and the outer get is fine. The inner get(1) is where the failure comes from.

I could check the list size before calling get(1). But the method already treats unparseable input by catching and returning 0, so I'll add IndexOutOfBoundsException to that same catch and keep one consistent fallback. The doc comment also has to change, because it currently says this case throws. Tests should cover "Strength +2" giving 2, "+a" giving 0, a name whose last word has no '+' giving 0, and an empty name giving 0.